The code in our Firebase messaging service that builds and shows order notifications is hard to read and review. Variable names like `m`, `url1`, `deleteRows` and `ignoreAction` say nothing useful or suggest the wrong meaning. Values like `"msg"`, `1` and `26` appear as raw literals. There are redundant casts, unused locals, and a second `NotificationManager` lookup. I want this code cleaned up so its intent is clear to the next person who touches it. Notification content, channel handling, old-notification pruning and download behaviour must stay exactly as they are now.

The service downloads an optional image, prunes stored notifications once there are more than seven, downloads a logo and a large icon, and then builds the notification. On API 26 and above it builds it against a channel; below that it uses the legacy builder. It then posts the notification with a per-message id. The logic works. The problem is how it reads. One method assigns a decoded bitmap to `myBitmap` only to return it on the next line. Another decodes the logo into a `myBitmap` that is never read. The pruning block stores `cursor.getCount()` in `count` and never uses it.

The naming actively misleads in two places. `deleteRows` holds the first column of `getMinNotificationId()`, which is the oldest notification's id, not a row count. It is then parsed into `deleteCount` and passed to `deleteNotification`. Anyone reading that would think a number of rows gets deleted. I'll call them `oldestIdText` and `oldestId` so the intent, dropping the oldest entry, is obvious. Likewise `ignoreAction` is the "view all orders" action that shares the tap `pendingIntent`, so `viewAction` fits. `m` becomes `notificationManager` and `url1` becomes `largeIconUrl`.

For the magic values I'll substitute the framework constants that have the same values, so there is no behaviour change. `"msg"` is `Notification.CATEGORY_MESSAGE`. `setDefaults(1)` is `Notification.DEFAULT_SOUND`, whose value is 1. The `>= 26` check becomes `Build.VERSION_CODES.O`. The `(CharSequence)` casts on a string literal and on `messageBody` add nothing, because the setters already take a CharSequence. In the API 26 branch, a second `NotificationManager` is fetched as `mNotificationManager` just to call `createNotificationChannel`. The one already obtained does the same job, so I'll reuse it and drop the duplicate lookup. I'd rather reuse the existing manager than add a helper or restructure the two nearly identical builder chains. Merging those chains would be a nicer refactor, but it risks subtly changing which setters apply on which API level, for example `setGroup` is only in the channel branch. A rename-and-constant pass keeps the review trivial.

Some things I'm deliberately leaving for their own review. The logo `decodeStream` call still runs; I only drop the unused variable. Whether the download is needed at all deserves its own look, because removing it changes network activity. The channel lookup also stays as it is: it calls `getNotificationChannel(...).getId()` and then creates a channel with that same id. As the comment says, a missing channel makes that lookup return null and the exception ends up in `onMessageReceived`'s catch. Changing that is a behaviour change and not part of this cleanup. The same applies to the stream handling, which I'm not touching.

Since nothing outside this file references these locals, nothing else has to change. I should still confirm that `Notification` is imported, which it probably is, given that `Notification.PRIORITY_MAX` is already used.

A test should pin down that the posted notification is unchanged. That means category message, the "Acme Orders" title, the message body text, default sound, max priority, a single action labelled with `view_all_orders`, and the content intent. On API 26 and above it should also be posted on the expected channel id. For pruning, a test should check that when the cursor reports more than seven entries, `deleteNotification` receives the parsed minimum id, and that it is skipped when that id text is null or empty.